RatioState's logging goes through a helper called `a_2.x` in the `android.support.v4.media.session` package. The name says nothing about what it does, and the package has nothing to do with our recorder logging. Analytics is also imported from a media-trim package, which is not where it belongs. Point this class, along with the other edit states and screens that log the same way, at the project's own logger and the proper analytics package. The log output and the gating flags should stay as they are. The goal is for anyone reading the code to see where log lines go.

Right now RatioState logs in doAction, save and saveCurContext. Each time it builds a thread-tagged message and sends it to `Log.i`. If `LogUtil.writeLogEnabled` is set, it also appends the message to `LogUtil.logBuffer` through `a_2.x`. If `LogUtil.reportLogEnabled` is set, it forwards the message to `L.info`. The trouble is that `a_2` sits in `android.support.v4.media.session`, which is unrelated to logging, and its name tells a reader nothing. Analytics is likewise pulled from `app.media.trim`.

I'll give the buffer-append call a clear home by making it `RecLogger.appendLog` in `com.synerix.android.recorder.base`. I'm keeping the argument order (tag, message, buffer) so each call site changes only the receiver and the method name. I'll also import `RecLogger as LogUtil` in place of `LogUtil`. That way the existing `LogUtil.writeLogEnabled`, `reportLogEnabled` and `logBuffer` references compile without edits, and the flag checks stay exactly as they are now. The alternative is renaming every `LogUtil.` reference in every file, which makes the change much larger for no gain. The cost is that the same class is imported twice under two names. That's a little odd but it works, and the other files, such as BugHunterHelper, will do the same. Analytics moves to `analytics.Analytics`.

The same substitution has to land in RotateState, CropState, IapDiscountDialog and BugHunterHelper, and probably in other files that still call `a_2.x`. I need to check that `RecLogger` really exposes the flags these files read, which are `writeLogEnabled`, `reportLogEnabled`, `bufferEnabled`, `writeEnabled`, `logBufferEnabled`, `fileLogEnabled` and `logBuffer`. Otherwise the aliasing won't compile. A test should confirm that when `writeLogEnabled` is true, a doAction call appends the tagged message to `logBuffer`, and that nothing is appended when it is false.